The FormulaCell method that returns a cell's zero-based column is named getCellTypeCode, which suggests a cell type rather than a column. Rows, renderers, actions and the XML writer all key on it, which makes the code misleading. It should be named for what it returns so callers read correctly.

In XPOIRow, addCell keys the cells map by c.getCellTypeCode() and bumps lastColumn to that value plus one. removeCell looks up the same key. SheetCell implements the method as columnIndex - 1, so it is really the zero-based column, and every caller uses it that way. SheetRow, Document2's column filters, CellRenderer, the column format actions, MergeCellsMenuItems and CellXmlWriter all do this. The bug is the name, not the behaviour, so I'm renaming it to getColumnIndex on the interface and the implementation. I'm not adding an alias, since two names for one value would keep the confusion alive.

Here the change is purely a call-site rename. The map keys and the lastColumn arithmetic stay identical. Because the interface method changes, every implementer and caller has to move at once, and any other FormulaCell implementations still need a look. A test should check that adding a cell keys it by its column, sets lastColumn to column + 1, and that removeCell drops only that same instance.